The request builder reads the API schema through classes with unclear, single-letter names (`e`, `a_2`, `d_2`) whose behaviour nobody can look up. That makes the parameter validation in `buildParams` and `validateParam` hard to read, trust or maintain. It should read the schema through a well-known, documented JSON path library and its ordinary JSON object and array types. Validation results and the URL-encoded body should stay the same. The only accepted difference is that parameters may come out in a different order. A decimal in a number parameter's `oneof` list must still compare correctly.

Today `buildParams` looks up the API's parameter block with two nested calls, `e.f` and then `e.e`, casting each result to `d_2`. It iterates that as a map. `validateParam` then pulls `$oneof`, `$validation_rule`, `$type`, `$required` and the min/max or minlength/maxlength keys through `e.e`. The `oneof` list is cast to `a_2` and each candidate to `d_2`. What these classes do is unclear from their names. Judging by how they are used, `e.e`/`e.f` act as "read a path from a JSON tree", `d_2` as a JSON object that is a `Map<String, Object>`, and `a_2` as a list. So they map one-to-one onto `JsonPath.read`, `JSONObject` and the array type from json-smart, which extends `ArrayList`.

I'll do a straight substitution and keep the path strings exactly as they are, including the odd `$properties.parameters` and `$oneof` forms without a dot. Rewriting them is a separate question and would widen the change. `JsonPath.read` is generic in its return type. That lets the explicit `(String)` casts for pattern and type go, and lets the `oneofs` assignment go without a cast. The `(Number)` and `(Boolean)` casts stay on the ternaries, where the compiler needs a target type. The other option is to wrap the library behind a small helper of our own. That would just recreate the indirection I'm trying to remove, so I call it directly.

There is one real behavioural trap. In the number branch the `oneof` comparison casts each `value` to `Float`. json-smart parses decimals as `Double`, so that cast would throw a ClassCastException as soon as a `oneof` list contains a decimal. Casting to `Number` and calling `floatValue()` handles `Double`, `Integer` and `Long` alike, and it keeps the comparison against `value_f` unchanged. The string branch keeps its `String` cast, which is fine. The integer branch still casts to `Integer`, which matches how json-smart gives back small whole numbers. I'm leaving that branch as it is.

The checks for optional keys rely on a read of an absent key returning null. They cover `$required`, the min/max keys and `$oneof`. How `JsonPath.read` behaves on a missing key depends on the library version and its configuration: it may return null or throw. That still needs a look against the version we pull in, because a throw would land in the surrounding try in `buildParams`. The `required` default of true and the return codes 2 and 3 for a missing parameter don't change.

Other things have to move with this. The build must declare the JSON path library and json-smart in place of whatever supplied the old classes, and every other file that uses those classes needs the same treatment. The parameter map now comes from `JSONObject`, which is hash-based. So `buildParams` emits parameters in the library's key order, not in the order they appear in the schema.

That ordering is what the tests have to absorb. The existing test asserts an exact string "in schema order", and that no longer holds. I'll compare the body as a set of `&`-separated pieces, and I'll rename the test so it no longer promises schema order. The leading `&` produces an empty first piece on both sides, so it cancels out. The test should still pin the exact URL encoding of a value like `a b=c&d`, the omission of missing optional parameters, and the empty body for an API with no parameters. I'd also want a case with a decimal `oneof` value for a number parameter, to lock in the `Number` comparison.